The hub deep-link test only checks that the signed-in member lands on the AWS Cognito SSO screen. It should also check that the landing intent carries the STH_HUB feature id and the original hub link. That lets the SSO flow resume the right feature, and it keeps this coverage once the account-manager landing test is retired.

Today the hub test signs in as MemberTesting.BO, opens HUB_LINK, and asserts only that the resulting intent targets AWSCognitoSSoActivity. The account manager test has a case that checks the extras on the STH_HUB landing intent, EXTRA_FEATURE_ID and AWS_COGNITO_SSO_FEATURE_YCURL. I'm deleting that case, along with its now-unused imports, because it calls initLandingPage directly with a hand-built YCUrl instead of going through a real deep link. Without it, nothing would notice if the extras went missing or if the URL were rewritten on the way.

I'd rather strengthen the existing end-to-end check than keep a parallel unit test. So I assert that the feature id is exactly "STH_HUB" and that the YCURL extra equals HUB_LINK unchanged. That second check pins down that the link the user opened is what the SSO activity receives, not a normalized form of it. The rest of the test, which builds WGUHubActivity, stays as it is.